Each question's answer list in the resources holds several acceptable answers, but the game accepts only one of them, picked at random. A player who types another listed answer is told it is wrong. Any answer in the list should count as correct. Separately, the activities' sound pool is never freed when they close.

Right now GameManager.getAnswer loads the string array for the question and returns one element chosen with random.nextInt. GameActivity stores that single string in rightAnswer and compares the player's input with equals. So any other valid entry in the array is marked wrong, and which entry counts changes from question to question. I'll have getAnswer return the whole array and make rightAnswer a String[]. The check becomes Arrays.asList(rightAnswer).contains(ans). Whatever normalisation already happens to ans before the check should stay as it is. I keep the list structure from resources as-is rather than joining answers into one delimited string, since splitting that string would be fragile. I still need to check every other caller of getAnswer and each use of rightAnswer for the type change.

The test should answer with alternating array entries, index 1 and index 0, padded with spaces and upper-cased, and expect the right-answer toast each time. Unrelated but noticed: the SoundPool inside SoundManager is never released. I'll add a release method to SoundManager and call it from onDestroy in GameActivity, MenuActivity and SelectActivity before calling super.